In the generated equality code for the String/String tuple, the isA: result is cast to CyBoolean twice in a row. That reads as a generator glitch and makes the output harder to follow. The wanted outcome is a single cast with the cast-failure behaviour unchanged.

Right now the equality method calls isA: on other and stores the answer in ____return____. If that is a CyBoolean, it goes into ___r___ through a nested cast, (CyBoolean)((CyBoolean)____return____). The instanceof check already guarantees the type, so the inner cast does nothing. Anything that is not a CyBoolean, including the Nil from a void method, goes to the else branch. That branch throws an _ExceptionCast wrapped in ExceptionContainer__ and names the Cyan expression and line 31. I am cleaning up the readability of these generated tuple and array classes, and this redundant cast is one of the leftovers.

I am dropping only the inner cast. I keep the outer one, since instanceof does not make it redundant for the compiler, and it matches the style of the surrounding generated code. The else branch and its message stay the same. A test should check that a matching tuple still compares equal, that a non-tuple gives false, and that a non-Boolean isA: result still throws the same cast exception.